In the scan screen's progress-sweep animation, the local variable called `screenWidth` does not hold the screen width. It holds the distance the progress view travels, which is three fifths of the window width minus 80. The name misleads anyone tuning the sweep or the progress maths, so it should name what it actually holds. Behaviour must stay exactly the same.

In `startPopsAnimTrans`, the value is computed as `DensityUtils.getWindowWidth(this) * 3 / 5 - 80f`. It is used twice: as the end value of the `translationX` animator on `binding.rlProgress`, which starts at -100f, and as the divisor that turns the current translation into `binding.progressDay.progress` (plus 14). Once progress passes 90, and `hasTakePic` is still false, `takePhoto()` runs. Because the variable is called `screenWidth`, a reader may think the view crosses the full screen, or may "fix" the maths by swapping in the real window width. That would change when the photo is taken.

I'm only renaming it, to `sweepWidth`, so the animation end point and the progress divisor still share one value. The rename has to cover both uses, or the code won't compile. The arithmetic, the -100f start, the 4200 ms duration and the capture threshold all stay the same. No new test is needed. A check that the capture fires at the same point in the sweep should still pass.